The content switch lambda for the player's bars still casts its composer to the old Composer3 type. It closes its replace groups with the generic endGroup(false). The other composables are moving to the Composer interface, where replace groups are opened with startReplaceGroup and closed with endReplaceGroup. This lambda should follow the same convention so group handling stays consistent across the UI.

Today ContentSwitchLambda casts p3 to Composer3. It branches on the key: one branch, BottomBar, and a fallback that looks up content in contentByKey. Each branch opens groups with startReplaceGroup, with nested ones in the first two branches. It then closes them with endGroup(false). The pairing is lopsided: the open side uses the replace-specific call and the close side uses the generic one. Other composables are switching to the Composer type and to matched startReplaceGroup/endReplaceGroup calls. So this file needs the same treatment, or it won't fit the new type and will keep mixing conventions.

I'll change the cast to Composer and swap every endGroup(false) for endReplaceGroup(). The opens already use startReplaceGroup, so only the closes and the cast change. I have to keep the count exact. The first two branches each close two groups, an outer one and the inner conditional one. The fallback branch closes one, and skipToGroupEnd stays on the non-executing path. A test should compose each key variant and check that group nesting stays balanced. It should also check that recomposition when the key switches doesn't mix up slots. Other Composer3 users probably need the same migration.